The pay-sending presenter labels its three arguments orderId, payType and resultCode, while the model it forwards to names the same positions classIds, userId and goodsFeeType. Callers cannot tell what to pass. The names and the doc comment should agree along the whole chain, presenter to model to service.

Today sendPay on the presenter hands its three strings straight through, in order, to SendPayModel.sendPay. Nothing is reordered, so the mismatch is only in naming. But the names disagree at every hop, and the class comment repeats the presenter's labels. Someone reading the presenter would pass an order id where the model expects classIds. The model interface and SendPayModelImp are being renamed to userId, packId and payType, which is how the values reach AppService.sendPay. So I rename the presenter's parameters to match, keep the same positional forwarding, and update the doc comment to say the same thing.

Renaming is safer than reshuffling arguments inside the presenter. The values already arrive in server order, and a swap would quietly change what is sent. What still needs a look is every caller of SendPayPresenter.sendPay. I need to confirm it supplies user id, pack id and pay type in that order. I also want to check that the AppService.sendPay parameter names agree. A test should check that the three arguments reach the model unchanged and in order.